PlayerTest and LibraryTest each build the same three-video library by hand, and they have drifted apart: beach.mp4 is 1:35 in one and 1:40 in the other. The fixture should be defined once, so both suites use identical data and the library tests expect 1:40.

Today each @Before method calls TestLibrary.install() and then three TestLibrary.add calls for Movies/beach.mp4, Movies/city.mp4 and Camera/party.mp4. The only difference is beach's duration: 100000 ms in PlayerTest and 95000 ms in LibraryTest. Nothing in the tests seems to depend on that difference, so it is just drift that makes the suites disagree on what the "standard" library is. I'll give TestLibrary one static helper that runs install() and the three adds in a fixed order. It will carry a comment listing each file, its duration and beach's 2048-byte size, so a reader doesn't need to work out the numbers from milliseconds.

I'm choosing 100000 ms (1:40) over 95000. That means LibraryTest's two row assertions change from "beach.mp4 | 01:35" to "01:40", while city (01:02:05) and party (00:04) stay the same. The insertion order has to stay as it is, because the row lists assert that order. Both setups then call the helper in place of the four explicit calls. add() stays available for any test that needs other data.